The click-handler interface used by the data-binding classes is moving from the `listeners` package to `app.listeners2`. EditFormBinding2 still types its `mViewModel` field and its abstract `setViewModel` setter against the old `listeners.ClickHandler`. Any code that relies on the new package therefore cannot pass its handler here, so the binding must accept the relocated type.

EditFormBinding2 declares a bindable `mViewModel` of type `listeners.ClickHandler` next to `mEnabled`. It also has an abstract `setViewModel(@Nullable listeners.ClickHandler)` that subclasses implement to store the handler and rebind, with null allowed. The interface now lives at `app.listeners2.ClickHandler`. The sibling bindings (ViewPagerBinding2, CalendarScreenBinding) and the concrete ones (RegisterFormBinding2, BreathingExerciseBinding, AccessListBinding, RegistrationDetailsBinding) are switching to that package as well. If this abstract class kept the old type, any subclass overriding `setViewModel` with the new type would stop matching the abstract signature and would not compile.

I am changing only the fully qualified type name on the field and on the setter. The `@Bindable` annotation, the nullability and the doc comment stay as they are. Adding an import instead would be inconsistent, because these classes spell types out in full. I still need to check that whichever subclass implements this one overrides with `app.listeners2.ClickHandler` and casts to it in `setVariable`. I also need to check that nothing still imports the old `listeners` package. A compile of the module is the real test. Beyond that, a small check should confirm that setting the view-model variable on an instance of this binding still stores the handler and returns true.